The episode list adapter for short series refers to its layouts, drawables and one view ID by raw integer values instead of named resources. That makes the code hard to read: nobody can tell which layout is used for landscape, which background marks the playing episode, or which view holds the title. The numbers also stop matching as soon as resources are regenerated. The adapter should refer to every resource by its symbolic name, and its behavior should stay exactly the same.

EpisodeAdapter chooses its item layout by the landscape flag, passing one of two hardcoded integers to inflate. In onBindViewHolder it sets the item background from one of four hardcoded drawable IDs, picked by landscape and by whether the position equals selectedIndex. The playing cell loads a GIF into playingIcon using another literal. The view holder finds titleText by a raw integer, while lockIcon and playingIcon already use R.id names. The literal IDs only work while they happen to match the generated R values, so they are brittle as well as unreadable.

I'll replace each literal with its named resource. The layouts are short_series_episode_item_dark_layout for landscape and short_series_episode_item_layout otherwise. The playing backgrounds are episode_item_bg_landscape_playing and episode_item_bg_playing, and the idle ones are episode_item_bg_landscape and episode_item_bg. The GIF is episode_playing_gif, and the title view is titleText_9. That last name is odd, but it is what the layout defines, so I'll keep it rather than rename the view in this pass. The visibility toggling and the comment about recycled holders stay as they are. Because holders are recycled, both branches must keep setting the background and the visibility. Sibling adapters are getting the same treatment, so this file follows the same pattern. It probably needs no new import, since it already uses R.id, but I'll check.

Whatever tests exist should confirm that each mapping lands on the right resource for both orientations and both selection states. In particular, the dark layout must go with landscape, and the playing backgrounds must go with selectedIndex. Swapping any pair would compile but show the wrong look.